After the player dies and starts again, the enemies they already met stay gone: the reloaded stage keeps the enemy tables exactly as play left them. Restarting, or moving on to stage 2, should bring every enemy back so each run begins full.

Today loadImages runs steps 0–7 only on the first load. Step 7 builds spawnsA, spawnsB and enemyGroup from spawnXsA, spawnXsB and spawnXsC, then sets those lists to null. After that, every later load jumps to step 8, so the tables play() has used up are never rebuilt. The game-over test even pins this down by asserting that spawnsA is the same object after reloading. I can't simply re-enter step 7, because the source lists are gone. So I'll keep them: stop nulling them in step 7 and have later loads jump to 7 instead of 8. That rebuilds the tables without reloading the shared images in steps 0–6. The random Y values will differ on each load, which is fine. spawnXsB has 120 and 5660 out of order, probably a mistake, so I'll sort them.

The game-over test should check that spawnsA[0][2] is back to 1 after the intro. A stage 2 test should check the same for spawnsB[0][2]. The new-game test's assertion that spawnXsA is null has to go, and the field comment needs updating too.